The patrol map code imports `CoverManager` under the alias `CoverCache`. Readers see a "cache" name that matches no real class, which makes the code hard to search and to follow. The patrol presenters should refer to the cover manager by its real name everywhere.

Right now `MustPatrolCheckPresenter` imports `app.resource.cover.CoverManager as CoverCache`. It uses that alias as its constructor parameter type. It also uses it in the lazy, synchronized `instance`, which calls `CoverCache.getInstance()`. `PatrolMapPresenter` uses the same alias for `PatrolRouteController`, `removeExpired` and `getCover`. The alias hides the real type, so searching for `CoverManager` misses these call sites. It also suggests a caching class that does not exist. I drop the alias, import `CoverManager` directly and rename the type references.

The constructor parameter `coverCache` keeps its name, because it describes the role it plays, and it still goes to `AbstractMapPresenter`. Behaviour does not change, since the alias and the class are the same type. The two presenters do not have to change together, since an import alias applies only within its own file. Other files probably use the same alias and still need a look. Compiling is the main check. An existing test, if there is one, can confirm that `instance` still builds over the shared `CoverManager` singleton.